Every view-holder factory registered with DiffAdapter has to take a first parameter that no call site in this screen uses, so each one writes `_, view ->`. The factory signature should take only the inflated view, so registrations stay short and show what they actually need.

Right now `register` and `registerGeneric` on the DiffAdapter builder take a factory lambda with two parameters. In SearchScreenView, both the SearchResultSegmentItem registration on R.layout.item_segment and the PageHeader/StubHeader registration on R.layout.item_grid_empty_header ignore the first one and build their holders from `view` alone: SegmentViewHolder(view, router) and PageHeaderViewHolder(view, StubViewHolder(view)). The ignored parameter is probably the parent ViewGroup or a layout id. Either way it is noise here, and the fact that it goes unused suggests it is unused elsewhere too.

I am narrowing the factory type in the builder to a single View parameter instead of keeping an overload next to the old one. An overload would make the lambda forms ambiguous, and a second way to register the same thing adds nothing. Once the type changes, every call site in the project stops compiling until it drops the extra parameter, so I still need to check for any that actually read the first argument. Those would need to get that value some other way. A test should confirm that each registered layout still inflates and binds to the right holder type.